Only pages built on MxFragment can inflate a layout while their view is being created and have it become the fragment's view. The same goes for looking up views in that content afterwards. A page that extends BaseFragment directly has to override onCreateView and manage the inflater itself. Content-view handling should live in BaseFragment so every page gets it: build the view in a creation hook, set a layout as the content, and find views in it. MxFragment pages must keep working as they do now.

Today MxFragment keeps the inflater, the container and a contentView. In onCreateView it stores the first two, calls onPreCreateView and returns contentView if one was set; otherwise it falls back to the default. inflateLayout inflates into contentView through setContentView2, and findViewInLayout and getContentView read it back. onDestroyView clears all three. None of this depends on anything MxFragment-specific, so I can move it down into BaseFragment. There, onCreateView stores the inflater and container, runs a hook, and returns the content or the default. onDestroyView nulls the fields.

I'm calling the hook onCreateViewLazy and adding setContentLayout plus a findViewById on the content. I'm also keeping inflateLayout, setContentView2, getContentView and findViewInLayout as thin aliases, so existing callers compile. MxFragment's onCreateView then just calls super, attaches SoftKeyboardListener when it uses data binding, and returns the view. Its fields and helpers go away. onPreCreateView is dropped, so subclasses that override it probably need to move to onCreateViewLazy; those still need a look.

Some edge cases matter. setContentLayout depends on inflater, which is only set during view creation. Calling it after onDestroyView throws, as before, and I note that in the javadoc. findViewById returns null before any content is set, rather than throwing. Because the fields are cleared on destroy, a recreated view inflates fresh. A test should pin three things down. A layout set in onCreateViewLazy is the view that onCreateView returns. With nothing set, the default view comes back. After onDestroyView, getContentView is null and findViewById returns null.